The shop tests for jobs 49, 50 and 52 do not all start from the same database. Only two of them copy the reference database, and the database handle is shared across the whole process, so a test can end up reading a copy opened for an earlier test's app. The editor test for job 52 also assumes the store-select button can be reached straight after picking the brand, and it never checks what happens when the brand has no store at the plan's destinations. I want every test to start from a fresh reference database, an editor flow that matches what a user actually does, and coverage of the "no store" error state.

Right now `ShopJobsTest.setUp` starts the fake server, detaches `PlanLocationManager` and clears `SelectPlanAdapter.selectedRegion`. Only `brandStoresFoundThroughBrandSuggestion` and `pickStoreOfProductBrandInEditor` call `AppHarness.copyReferenceDb()`, and they do it inside the test body. The other tests, including the job 49 ones, use whatever database is already there. The reference database is reached through `DBLoadInstence`, whose handle is process-wide. So once one test's app has opened it, the next test's fresh application can be handed a connection to the previous copy instead of its own. Whether a test passes then depends on the order the tests run in.

The fix belongs in `setUp`. First I release the `DBLoadInstence` handle for the current application, then I copy the reference database, the same way the splash screen prepares it. This gives each test its own copy and a handle that will be reopened against it. Once that is in place, the per-test `copyReferenceDb()` calls are redundant and I drop them. I could instead add the copy call to every test that needs it. That would leave the stale handle in place, though, and anyone adding a test would have to remember the step. `RegionJobsTest` shares the same problem, and `ShopJobsTest` calls into its `openShops` helper, so I give its `setUp` the same release-then-copy sequence. That way neither class depends on which one ran first.

In `pickStoreOfProductBrandInEditor`, the test clicks the first brand suggestion, idles briefly and then clicks `selectShop`. Probably the input panel closes after a suggestion is picked. A user would then tap the shop field again to bring the panel back. So I click `btnHintReferAdd` inside `btnReferAdd`, idle briefly, and only then press the select button. The test now follows the path a person takes, instead of relying on a button that is still reachable while it should be hidden. The assertions after that stay the same. The started activity must be `ShopAddrSelectActivity`, and the chosen store's name, 资生堂银座店, must appear in the shop field once the result comes back.

Job 52 also needs its negative case. I reuse the intent the editor built, since it already carries the plan's destinations, and only swap the `brand` extra to "Chanel". I assume the reference database and the fake server have no Chanel store at those destinations; that fixture data still needs a look before I rely on it. The activity looks first on the phone and then on the server. The test should wait until `loading` is `GONE` and then assert that `error` is `VISIBLE` and that the list's adapter is empty. Waiting on the loading view, rather than a fixed idle, covers the server round trip without guessing how long it takes.

One subtle point is that `setUp` calls `getInstance(...).release()` before the copy. If the class handed back an already-open instance, releasing after the copy could close a connection some other code still holds. Releasing first means the next access opens the freshly copied file. I should check that `release()` is harmless when nothing is open yet, because the first test in a run will hit that case.

Finally, the class comment should name job 52 alongside 49 and 50. That way the editor scenario is discoverable from the header.